When confirming a login by scanning a QR code, the scan page never reacts to the server's answer. A confirmed login should close the page. A failed one should show the error and let the user scan again. Today the user is left on an unresponsive screen.

Right now the scanQrCodeSign call in the retrofit interface returns Observable<String>, and the observable built through NetWorkManager with needSign(false) carries that raw string. So the sign flow has no structured response to judge success or failure by. The activity's onSign callback is empty as well, which means nothing downstream acts on the result. I'll switch both the interface method and the local observable to Observable<GWDTResponse>. Then the response is parsed the same way as other calls using that type, and the provider can decide whether to report an error, instead of doing string inspection of its own.

The subscriber code after the create call probably still expects a String, so it needs a look and an update to read the GWDTResponse. It then has to pass either a null error or an Exception to onSign. ScanLoginActivity handles that callback. It ends the loading state and calls finish() when error is null. Otherwise it sets LoginState.ERROR, calls applyLoginState(), and makes tvLogin clickable again for a rescan.

A test should pin down two cases. A successful response must reach onSign with a null error. A failed response or a network error must reach onSign with a non-null error, so the page stays open in the error state.